When one push item in a batch fails with a PlatformException, ApnsPushService.onMessageReceived stops and throws, so the rest of the batch is never sent. One bad device or payload should not block delivery to the others. The failure should be logged and the remaining items still sent.

Today onMessageReceived casts the QueueItem to PushItemList and calls send for each PushItem. Nothing catches the exception, so the first PlatformException ends the loop and propagates to the caller. Every later item in the list is dropped. The javadoc even calls this out as different from the Camel entry. The GCM service has the same problem in a different form: its try wraps the whole loop, so it logs the failure but still stops there. Its other list-processing method lets the exception escape just as the APNs one does. I want all of these to behave the same way, so GcmPushService gets the matching fix.

The fix is to move the catch inside the loop. Each send gets its own try, failures are logged with LOGGER.error, and the loop goes on to the next item. I rewrite the javadoc to say so. I keep the throws clause on the signature because callers may rely on it, although send failures no longer propagate. A test should pass a list where a middle item throws and check that items before and after it are still sent and that the method returns normally.